A merchant settlement batch stays SETTLE_ING forever, even after every settlement in it has been completed by the channel's notice or has failed. Nothing ever marks the batch as done, so anyone searching batches by status cannot tell finished batches from ones still waiting on the channel. A failed notice also leaves its settlement SETTLE_ING instead of SETTLE_FAIL. We want a batch to become SETTLE_FINISH once none of its settlements is still settling. That includes a batch whose settlements all fail when posted. The batch search test should prove this end to end.

Today ChannelCallBackAppService.merSettle returns early when the settlement is already SETTLE_SUCCESS or SETTLE_FAIL. It also returns early when failed() reports a failed notice, so that settlement never becomes SETTLE_FAIL and stays SETTLE_ING. Otherwise it marks the settlement SETTLE_SUCCESS. Either way the batch row is never touched. createMerchantSettle creates each batch SETTLE_ING, and when a post to the channel throws it marks that settlement SETTLE_FAIL, but it never revisits the batch either. So no batch ever leaves SETTLE_ING.

The notice handler is where the batch has to be finished. It should set the settlement to SETTLE_FAIL or SETTLE_SUCCESS according to failed(). Then it loads the batch with a pessimistic write lock and marks it SETTLE_FINISH when no settlement of that batch is still SETTLE_ING. I lock the batch rather than keep a counter on it. Two notices for the same batch can arrive at once, and each might otherwise see the other's settlement as still settling and never finish the batch. Re-querying the settlements under the lock keeps the status derived from the settlements themselves. The edge case is creation. If every post to the channel fails, no notice will ever come, so createMerchantSettle has to track whether any post went out and finish the batch itself when none did. The Javadoc on both methods should state the new rule.

The existing test in MerchantSettleSearchTest asserts one SETTLE_ING batch, sends a notice for its own settlement and checks SETTLE_SUCCESS. That no longer proves the batch finishes, and the batch is shared. Batches are per channel and account date, so settlements from other tests' trades paid that day probably land in the same batch. The test has to gather every settlement id in the batch. It does that with its own session, putting its own settlement first.

For each id, the test should check that the batch is still found as SETTLE_ING, send a notice and assert that settlement is SETTLE_SUCCESS. After the loop, it should find the batch under SETTLE_FINISH. I send TRANS_AMT "1" for every notice, because the other settlements' amounts aren't known to this test. That relies on the notice handler not checking the amount, which still needs a look to confirm. The test is renamed to say that the notices complete the settlements and then the batch.